The checkout screen cannot yet get its delivery days or its delivery methods through ResponseMapper. Kinds 0 and 2 are still parked in ResponseMapperRest, which waits until the types it reads compile, and that code builds the wrong objects. Checkout needs these two responses mapped into the core delivery-day and delivery-interval models and into the store's delivery-method response. Without that, the screen has no days, time slots or shipping options to offer, and an order cannot be placed.

Today ResponseMapper handles kind 4 and others, while kinds 0 and 2 still sit in ResponseMapperRest. There, kind 0 maps available delivery days into AvailableToolbar and GiftCardCommon objects. Kind 2 reads a SetBillingAddressResponse and builds AccountSettingsViewModel objects for shipping methods. Those targets are not what the checkout controller and view model consume, which are AppDeliveryDay and AppDeliveryInterval. The delivery method type also belongs in app.store.location. So I move both kinds into ResponseMapper with the correct envelope types, AvailableDeliveryDaysData and SetBillingAddressAndGetShippingMethodsData, and the correct model constructors. I also update the ResponseMapperRest KDoc so it lists only kinds 1, 3, 5, 7, 9-16 and 19-21.

I keep the existing semantics exactly, because callers probably rely on them.

For kind 0:
- null days are skipped;
- a null interval throws at the !!;
- a missing data or a missing day list throws at the trailing !!.

For kind 2:
- only methods with available == true survive;
- an available method with a null methodCode, methodTitle or amount throws;
- isAfterCutoffTime is negated null-safely, so a null stays null;
- minSubtotalForFreeShipping becomes a Double;
- a missing address or method list yields an empty list.

I add explicit casts to nullable-element lists (List<AvailableDeliveryDay?>?, List<Interval?>, List<AvailableShippingMethods?>?). These make the element nullability match the null handling the mapping does, so the `it != null`, `it!!` and `it?.available` checks all type-check. I also spell out the type in emptyList<DeliveryMethodResponse>() so the elvis branch infers cleanly. I considered rewriting with safer defaults, but that would change behaviour for the checkout state machine. It would also hide bad server data, so I leave that alone.

Tests should pin down these cases:
- a null day is dropped;
- a null interval throws;
- a null day list throws;
- unavailable methods are filtered out;
- a null code, title or amount on an available method throws;
- a null cutoff flag stays null and a true one becomes false;
- an empty address list gives an empty result.